When the language change request comes back with an HTTP error status, the settings screen still treats it as success. It switches the app to Arabic or English and records the new language value. An error reply should be handled the same way as a failed request, so the app never claims the server accepted a change it rejected.

Both enqueue callbacks, the one switching to Arabic and the one switching to English, act on every onResponse. They cancel the pending timeout with handler.removeCallbacks(runnable), set GlobalConstants.UserLanguageValue to "1" or "2", and call setLanguage. Retrofit calls onResponse for 4xx and 5xx replies as well, so a rejected update still changes the local language and cancels the timeout that would otherwise report the problem. The cause is that response.isSuccessful() is never checked.

The simplest fix is an early return when the response is not successful, placed before removeCallbacks. That leaves the timeout runnable scheduled, so it probably takes the same path a network failure takes, which I should confirm in onFailure and in the runnable itself. I prefer this to writing a separate error branch, because the user then sees a single, consistent error behaviour. A 2xx reply whose body reports an error is still accepted, as before. A test should return an error status for each language and check that UserLanguageValue and the locale stay unchanged and that the timeout path still runs.